Handler message codes across the common module are bare integers scattered through the code: 19220 for the JS alert in the base web view, and 10002 for location results passed between the AMap manager and the JS location interactor. Nothing ties a sender to its receiver or shows when two codes collide. The codes should live in one shared place, be referred to by name, and keep their current behaviour.

In the base web view, the JS alert hook posts the page's message to the activity's handler under the literal 19220. It confirms the JsResult at once and returns true, so the WebView's own alert is suppressed. The handler's handleMessage then checks msg.what == 19220 and shows a ConfirmDialogHelper dialog. The location path works the same way: AMapJsManager sets what = 10002 in two places, and the interactor's switch matches case 10002. Nothing but the matching number links the sender to the receiver, and there is no single list showing which codes are taken. I plan to refer to shared constants in HandlerComm, OPENGJSALERT for the alert and GET_LOCATION for location. I am not inventing a new local constant per file, because both ends of each exchange need to point at the same definition.

Behaviour should not change. The constants probably keep the values 19220 and 10002, but I still need to confirm that. The switch case also needs GET_LOCATION to be a compile-time constant. I should search the rest of the project for other uses of 19220 or 10002 and convert them too. A test should check that a JS alert still puts up the dialog and that a location result still reaches the interactor.